Tag searches miss matches whenever the user types any uppercase letters, because the indexed terms are lowercase. Searches should match regardless of case. Separately, index updates and full reindexing can run at the same time and corrupt or lose index state, so they need to be kept from overlapping.

The tag search builds each clause from the raw tag string, and with cast on it appends "*" for a prefix match. A query built that way goes straight to a term or prefix match without passing through the analyzer. The index, though, is written through a StandardAnalyzer, which lowercases terms. So "Foo" never matches the stored "foo". Lowercasing the tag before building the query string matches what the analyzer stored and keeps the prefix behaviour unchanged. Running the tag through the analyzer would also work, but it could split or drop tokens, which a single lowercase call does not. A test should confirm that mixed-case tags, with and without cast, find the lowercase-indexed documents.

On threading, updateIndex and reIndexAllUpms probably run from background jobs, and reIndexAllUpms swaps in a new RAMDirectory. An update racing that swap could write into the wrong directory. Marking both methods synchronized on the manager serializes them. openSearcher and other callers still need a check for whether they touch the same state.